The account screens (registration, login, password retrieval and reset) track open activities with their own stack helper. Elsewhere, including LoginActivity's sign-out path, the app-level registry is used. Two registries can fall out of step, so "finish others" or "finish all" may leave stray screens open. They should all use one registry.

EmailRegistActivity pushes itself onto ActivityStack in onCreate, after setContentView and before the RegistPresenter is created. LoginActivity already mixes the two mechanisms. When fromSignOut is true its back handling calls App.finishOtherActivities, and when it is false it calls ActivityStack.finishOthers. After a successful login it calls ActivityStack.finishAll. An activity registered only with ActivityStack is probably invisible to App's finish calls, and the reverse is probably true as well. That would explain screens surviving a sign-out or a login.

I am standardising on App rather than ActivityStack because App already owns the sign-out path. Here that means calling App.addActivity(this) at the same point in onCreate and dropping the now-unused import. The same swap goes into PhoneRegistActivity, RetrievepwdActivity, ResetPwdActivity and LoginActivity. In LoginActivity finishOthers also becomes App.finishOtherActivities, and finishAll becomes App.finishAllActivities.

I still need to check whether any other caller uses ActivityStack, and whether App removes finished activities from its registry. A test should open the email registration screen, log in, and confirm that the registration screen is finished along with the others.